The voice recording widget has several state bugs. When a user taps redo while a recording is playing back, the sound keeps playing. If playback is interrupted by redo, the progress timer can still finish later and push the view back to the "complete" state, undoing the reset. After a user slides up to cancel and then releases or slides back, the tip text can keep the warning color instead of its normal color. After the view is detached, a stale recorder reference is kept. Redo, cancel and teardown should each leave the widget in a clean state.

`AudioRecordingView` is driven by a `status` property whose setter runs side effects on every assignment, including repeats, and then updates the UI. It is declared with a literal 0 rather than `STATUS_INITIAL`. I will write the named constant so the default is plain. I still need to check that `STATUS_INITIAL` is 0, since the setter isn't run for the initializer either way. `handleRedoClick` only sets `status = STATUS_INITIAL`. During playback the progress bar's `startAnimation` listener sets `status = STATUS_COMPLETE` in `OnTimingDone` with no check. Two problems follow. The audio started by `AudioPlayer` is never stopped on redo. And the old timer keeps running, so when it finishes it drags the view back to complete after the user has already reset it.

For redo, I'll release the player only when the current status is `STATUS_PALYING`, before moving to initial. `AudioPlayer.releaseSoundPool()` is the release call the player seems to offer; I should confirm that calling it doesn't break a later playback. I could stop the progress animation as well, but I'm not sure `CustomCircleProgressBar` has a cancel. Guarding the callback is simpler: `OnTimingDone` moves to complete only if status is still `STATUS_PALYING`. A timer that finishes late then does nothing if the state has moved on. Because the setter fires on repeats too, this also avoids a spurious extra state change.

For the tip color, the touch handling recolors the progress ring and `timeText` when the finger comes back or lifts, but it never restores `tipText`'s color. I don't want to hardcode a color, since the layout may use a selector or theme color. So I'll capture `tipText.textColors` as a `ColorStateList` right after `findViewById` and reapply it in both restore paths: when the button becomes visible again on release, and when sliding back resets the text to "上滑取消". In `onDetachedFromWindow` I'll set `recorder` to null after `destroyAudioRecorder()`, so later touch or status code using `recorder?.` skips a destroyed instance.

Tests should pin down three things. Redo during playback must stop the sound, and the state must stay initial even after the original duration has passed. Cancelling by sliding up and then releasing or sliding back must restore the tip text's original colors. After detaching, touch events must not reach the old recorder.